LoadingFragment's view fields for the book cover, the windshield wiper, the outline and the outline container are being renamed to use the m-prefix member naming convention. The generated ButterKnife binding class still assigns and clears the old names, so it no longer compiles against the fragment. It needs to bind and unbind the renamed fields, and its error descriptions should name the new fields.

Right now LoadingFragment_ViewBinding looks up four views by id in its constructor. It uses findRequiredViewAsType for bookCoverImage as an OldThumbnailView and for bookOutline as an ImageView, and findRequiredView for bookWindshieldWiper and bookOutlineContainer. It writes each result into the matching field on the target. unbind() checks that the target hasn't been cleared and then sets those same four fields to null. Once the fragment's fields become mBookCoverImage, mBookWindshieldWiper, mBookOutline and mBookOutlineContainer, all of those assignments break. Similar field renames are happening in other binding classes in the same sweep.

The resource ids stay exactly as they are. Only the target field names change, and the layout XML is left alone. The description strings passed to Utils, such as "field 'mBookCoverImage'", should change too. They show up in the exception a missing view produces, and a message that names a field that no longer exists would mislead anyone debugging it. The constructor and unbind() have to be updated together, or unbind() will still name fields that no longer exist and the class will not compile. I still need to check every use of the old names inside LoadingFragment and anywhere else that reaches into these fields. A test should inflate the fragment's layout and check that the four m-prefixed fields are non-null after binding and null after unbind().